On the free opinions screen, the progress indicator stays on screen when the opinions request fails. When the request returns nothing to show, the screen also skips the usual handling for received data. Both cases should leave a clean screen, with no spinner left spinning.

Right now onFail removes a trailing null loading row when mAdapter.isLoading is set and the list isn't empty, which lets paging retry. It never touches binding.pgProgress, though. If a request fails while the spinner is visible, the spinner just stays. I'll hide pgProgress at the top of onFail so every failure path clears it. The Java screen gets the same fix: handleException will hide mProgressBar.

In the branch where the response has no data, the code currently swaps rvOpinions for tvFreeOpinions itself and bypasses newsDataRetrieved. That is probably where the progress bar and loading state get reset. Calling newsDataRetrieved(null) puts the empty case through the same path as real data. I still need to confirm that newsDataRetrieved handles null cleanly and still shows the empty message. A test should check two things: after a failure the spinner is gone, and an empty response shows tvFreeOpinions with no spinner.